After sign-in, the rest of the app cannot tell whether the account was just created or already existed. Features such as onboarding or first-run flows need that answer. Sign-in should record whether the user is new, and other parts of the app should be able to read it.

The Evernote application class already holds process-wide static state, such as isReady, svgCrashCount and lastDeepLinkTime, and exposes static accessors like isInitialized(). Nothing there records whether the signed-in account was just created. So whatever sign-in learns about that is lost once that flow returns. I'll add a static boolean that defaults to false, with a setter and a getter, next to the existing state. Routing the flag through intents would need every path between sign-in and its consumers to pass it along. A persisted preference would outlive the process and could go stale. The value gets written on the sign-in path and probably read on the UI thread, so I'll mark it volatile instead of making the accessors synchronized as isInitialized() is. One plain read or write needs no lock.

The sign-in code needs to call the setter with the real result on every sign-in, including false for existing accounts. Otherwise a second sign-in in the same process would keep a stale true. Logout should probably reset the flag as well. A test should pin down that the flag defaults to false, that it reflects the last value set, and that a later sign-in to an existing account clears it.